The camera upload screen, like several other screens, reads and writes settings through a separate prefs helper rather than the app's default shared preferences. Values such as the chosen camera ("camerano"), photo rotation ("rotate") and the crash marker should live in one store that every screen and the settings code agree on. Having two ways to reach preferences risks values drifting apart and keeps a helper package in use that should go away. All preference access here should go through the standard default preferences, with the same keys and the same behaviour.

Today this activity uses PrefsProvider.get(Main.appContext) in five places. It uses it once in onCreate to read "camerano" into cameraId, with 0 as the default. The rotate button uses it to store the toggled Main.rotatePhotos under "rotate". Camera switching uses it to store the new cameraId on success, and to store 0 when the switch fails. The catch at the end of camera opening uses it to store 0 before the activity closes. Every write is an Editor with apply(). Nothing wrong is visible in that logic. The concern is where the values go. Whether PrefsProvider hands back the same file as PreferenceManager.getDefaultSharedPreferences still needs a look. Main probably already reads other settings through the default preferences. If the two differ, settings written in one place are invisible in the other.

I am replacing each call site with PreferenceManager.getDefaultSharedPreferences on the same context. The other option is to make PrefsProvider delegate to the default preferences. That keeps an extra layer and the prefs.PrefsProvider import in every file. A direct call is the Android standard and makes the helper removable. Keys, defaults and the apply() calls stay exactly as they are, so the behaviour of the activity does not change.

There are a few edge cases. The context is still Main.appContext, so if it is null on a cold start the outcome is the same as before. If PrefsProvider did use a different file, a previously saved "camerano" or "rotate" value would not carry over. For the camera this is harmless, because the default is camera 0 and the failure paths already reset to 0. The same sweep has to cover the other camera activity, which uses Main.instance. It also has to cover Main's crash flag, saved text, "pa1s" server lookups and "neverdown" handling, plus NfcActivity's "tagloggedon" and ChannelPriority. Before deleting the helper I still need to check that no reference to prefs.PrefsProvider remains anywhere in the project.

A test should check that a "camerano" value written to the default preferences is the cameraId this activity opens with. It should check that toggling rotation leaves "rotate" in the default preferences with the new value. It should also check that a failed camera open leaves "camerano" at 0 in that same store.